The main-menu buttons and similar clickable items are still typed as `Command2`, and their visible text sits in a field called `label2`. Both names are unclear and don't say what the widget is or what the text means. The widget should be typed as an image button with a plainly named caption field. The tests that walk the home screen and query forms should keep working against the clearer names.

Right now the helpers in this test read the home screen's `focusedButton` and `currentCategory` fields through reflection. They cast the results to `Command2` and compare `label2` against the wanted category or button text. The same cast drives the row-label helper `label(Widget)`, which returns `label3` for a `CategoryItem` and otherwise falls back to the button's `label2`. Once the widget class becomes `ImageButton` with a `caption` field, these casts and field reads no longer compile. They also sit in shared helpers that DownloadTest, ForumTest and UpdateTest lean on, so this file has to move along with the rename.

I'm keeping the change purely mechanical. The same reflective field lookups stay, the same loop bounds (4 presses for categories, 20 for buttons) stay, and only the cast target and field name change. A wrapper or accessor would just hide the rename. `CategoryItem.label3` stays as it is here. The other tests have the same casts and also need updating: MainMenuTest, NovelTest, TransitTest and QueryFormTest, where the form items are now read through `caption`. Any remaining `Command2` or `label2` reference in code I haven't touched still needs a look. No new test is needed. The existing navigation and label assertions already pin the behaviour, since they still expect the same Chinese captions after the same key presses.